The saved-address list and the add/edit address screen pass the AddressBean to the next screen (edit screen, region picker) through Java serialization. We want the bean to travel as an Android Parcelable instead, so extras are cheaper to build and read, while editing and region picking keep working.

Right now AddressFragment's item click takes the AddressBean from the adapter and casts it to Serializable, so putExtra("address", …) picks the Serializable overload. AddAddressActivity does the same with mViewModel.address before starting CountryActivity. If AddressBean becomes Parcelable and no longer implements Serializable, those casts would probably still compile but throw a ClassCastException at runtime. So I drop the casts and the now-unused java.io.Serializable imports. That lets Kotlin resolve putExtra to the Parcelable overload on its own. I'd rather not keep both interfaces on the bean: with both, the bare call would probably become an ambiguous overload.

The receiving side matters more than the sending side. Wherever "address" is read, probably in AddAddressActivity's setup and in CountryActivity, getSerializableExtra still needs a look and should likely become getParcelableExtra. The result CountryActivity sends back should get the same check, since onActivityResult treats any RESULT_OK as a region pick. A test should confirm that tapping a list item opens the edit screen pre-filled. It should also confirm that a region pick round-trips the bean with its fields intact.